On a current Android platform, the first-start profile form cannot store anything. Opening the app's database fails because of the mode it asks for, and newer platforms refuse that request for apps that target them. A new user filling in a US profile never reaches the main menu. The database helper also leaves query cursors open and drops a live handle each time it reopens the database. We want the database to open on current platforms for a fresh install, the profile to save, and reads and reopens that release what they no longer use.

Every place the handler opens the database (the constructor, openDB and dbExists) calls openOrCreateDatabase with DATABASE_VERSION as the second argument. That argument is the file mode, not a schema version. Whatever the constant holds is being read as mode flags, and the J1 scenario points to it probably coinciding with the world-readable flag. A platform that rejects a world-readable database for apps targeting a recent SDK throws there. The constructor catches it, so db stays unusable and the profile insert later fails. The fix is to pass Context.MODE_PRIVATE in all three calls. I don't want to rework the version handling into an SQLiteOpenHelper. The schema here is created by hand through tableExists and CREATE_TABLE, and only the mode is wrong.

The reopen paths have a second problem. openDB and dbExists both overwrite db with a fresh handle and leave the old one open. I close the existing handle first when there is one. The dbExists comment needs to say that the held handle is closed before it is replaced. Its null check after opening stays as it is.

Cursors are never closed. The name lookup, both list readers, the two single-row readers and the detail-existence check each query and return without closing. I close each cursor once its rows are read. In the list readers the close goes inside the try, after the loop. In the existence check I compute the boolean first, close, then return it, so the result no longer returns before the close. That check still tests c for null before counting. query probably never hands back null, but the close should be checked against that assumption.

The same task touches the profile screens: age validation, stream and connection closing in urlHit, and the inch range. The core test is J1 with the application's targetSdkVersion set to 35. Under that setting, the US profile must save and the main menu must open, which only works if the database opens in private mode. The existing profile and edit tests should keep passing, which shows that closing handles and cursors does not break later reads.